The companion-download test on the more tab checks the saved file against a fixed payload, not against the APK the app actually requested. The test server now serves its real data files. The test should prove that the requested APK arrives byte for byte and the installer opens on it.

Today companionDownloadSavesTheApk clicks the second entry in the apps list, waits for the "下载完毕" toast, and takes the saved file from the data of the next activity the service starts. It then compares that file with `apk`, a byte array the test holds. That array is probably a canned body the server returned for any download. The server now serves files from its data directory, so the expected bytes are those of the file behind the clicked entry. I will read stubs/server/data/egoStrategy.apk and compare against it. This checks that the right file was fetched and written whole, which a shared constant cannot show. I also reword the Javadoc to match.

The path is relative, so it depends on the test working directory. That should match how the server locates its data, but it needs confirming. If nothing else uses `apk` any more, its setup can go. The test keeps deleting the saved file so later runs start clean. Other tests probably need updating for the server's new behaviour, such as the pay flow.